Several preferences in AppState (isWatchlistInitialized, coachMarkDismissedIds, wasAlreadyOverdue) are built with extra trailing arguments, a bare 2 and a null, whose meaning is unclear to anyone reading the class. These declarations should read like the neighbouring IntPref ones, with only the key, flag and default, while stored values and defaults stay exactly as they are.

Today watchlistInitialized, coachMarkDismissedIds and wasAlreadyOverdue each call their constructor with a key, false, a default supplier such as WatchlistDefault.INSTANCE, and then 2 and null. Nothing at the call site explains those last two, and the other prefs in the class (syncErrorCount, widgetsCount, saleDontShowIndex) get by with plain readable calls. I want the same readable form here: the key, the boolean and the default supplier, with the trailing pair dropped. This fits the wider cleanup in other files, where unclear helper names give way to readable Kotlin runtime types like Unit, Function1 and Intrinsics. In the same cleanup CoachMarksDefault becomes a plain List<String> supplier, which probably lines up with what StringListPref expects.

The risk is behavioural. I still need to check that BooleanPref and StringListPref have a three-argument constructor. I also need to confirm that this form leaves the same effective value for the boolean parameter as the old call, since 2 may have told the constructor to ignore the false passed in. A test should pin down, for each of the three prefs, the key string, the default returned on a fresh store, and that already-stored values still load unchanged.